When a test class runs under different Robolectric settings, such as native graphics, the settings that tell the app where the test server lives can point at the wrong server. Tests from different sandboxes should each talk to their own server, with no cross-talk.

Right now the static `server` in ServerTest is started by `startServer`, which also sets the system properties `gary.api`, `gary.ws` and `gary.wechat` to that server's addresses. A class with other Robolectric settings, like the new native-graphics screen test, runs in a sandbox of its own. That sandbox loads ServerTest again and starts a second server. System properties are shared across the whole JVM, so the last sandbox to start wins. When the runner goes back to classes in an earlier sandbox, `gary.wechat` still names the other sandbox's server. That property is read on each call, so those requests go to the wrong place.

Instead of only setting the properties once at server start, I'll move the three property writes into one helper, `pointAt`. `startServer` will use it, and `serverUp` will call it in @BeforeClass, so every test class points the settings back at its own sandbox's server before it runs. I keep the existing check that `UrlTool.getPath()` equals `server.apiBase()`; it guards the load order within each sandbox. Running the native-graphics screen test alongside the ordinary tests, in either order, should show that requests after a sandbox switch still reach the right server.